The sign-up screen has three problems. A phone number with letters in it, such as "98765abcde", is silently ignored: no message appears and nothing is sent. The sign-up button stays fully bright while the form is still incomplete, so it never looks unavailable. On a phone set to Turkish, the network country code "in" is upper-cased with Turkish rules, so the server does not get "IN" and the new account does not end up with India as its country. Users should get a clear message, a button that reflects the form's state, and a correct country whatever the device language.

In `RegistrationActivity`, the phone check first tests `identification` against `\b\d+\b`. When that fails, the branch does nothing, so letter input gets no feedback. Only the next check, `^[6-9]\d{9}$`, shows "Please enter a valid phone number." The text watcher that styles `signupbtn` sets alpha 1.0 in both its branches, so the button never dims. The country code comes from the network ISO, which is lower case, and goes out as `countryCode.toUpperCase()`. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "in" does not become "IN".

The fixes in the activity are small. The non-numeric branch shows the same message as the pattern branch, so all invalid numbers read alike. The incomplete branch sets alpha to 0.5. The upper-casing uses `Locale.ROOT`. I prefer `Locale.ROOT` over hard-coding English or special-casing "i", because an ISO code is a machine identifier and should never follow user-language casing rules.

`StartScreensTest` currently pins the old silent behaviour, so its letters case has to change. It should expect the toast count to rise by one and the latest toast to read "Please enter a valid phone number." For the happy-path sign-up, I set the default locale to tr-TR. I also make the shadowed `TelephonyManager` report the network country ISO "in", so the buggy path would actually run. With only the name typed, the button's alpha should be 0.5. Once the phone number, password and confirmation are filled it should be 1. The test then checks that the stored user's basic information reports country "India". That shows the upper-cased code reached the server correctly, instead of just checking a request field. The test needs imports for `TelephonyManager` and `Locale`. I also keep a single `signUp` view reference for both the alpha checks and the click.

One edge case: changing `Locale.setDefault` leaks into later tests unless something resets it. I probably need to check whether `BackendTestCase` restores the default between tests, and add a reset if it does not. The Turkish locale must be set before the screen starts so that it is in force when the request is built. The existing `\b\d+\b` branch still sits ahead of the 6–9 pattern. That is fine now that both give the same message.